The block entities pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. The Pulsar block entity does this, and so do the entity sensor, teleporter, logic delayer, holo, rain sensor and replacer. A reader has to know or look up what 3 means. The only hint is a comment in the Pulsar and teleporter code saying "Flag 3 updates neighbours and sends the change to clients." The calls should say what they intend in readable terms, using the game's own named flag. Behaviour must not change: neighbours still get updated, clients still get synced, and sounds and timing stay as they are.

In the Pulsar block entity, every sync path ends in a call to level.sendBlockUpdated with the same state passed as old and new and a flag of 3. That covers the pause setter, the other setters, and the server-only push that differs from setPaused. The LIT toggle in updateState calls level.setBlock with 3 too, and the lever click plays afterwards only when the block turns on and the entity isn't silent. The javadoc on updateState explains the 3 in words, which shows the number doesn't speak for itself. Nothing here is broken. The problem is readability, plus the risk that someone later "tunes" a magic number without knowing it combines two flags.

My fix is to use Block.UPDATE_ALL, the engine's named constant for this combination (neighbour update plus client notification), and import net.minecraft.world.level.block.Block. I could declare a private constant in each class, or a shared mod-level one. Either would just duplicate something the engine already names, and each copy could drift. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand is also possible, but UPDATE_ALL is the established name and it reads best at the call sites. I'll reword the javadoc to say UPDATE_ALL and keep the rest of its explanation about the click.

This is a pure substitution, so the value passed must stay the same. I'm relying on UPDATE_ALL being 3, and it's worth a quick check against the mapped Block class in this version. Guards don't change: the null-level checks and the isClientSide check on the server-only path stay as they are. I'll do the same in the other block entities so the code reads consistently. The entity sensor has the setBlock-then-fallback-sendBlockUpdated pattern for the case where the state is unchanged. The teleporter has a comment that also mentions "Flag 3" and needs the same rewording. Other files probably still hold literal 3s in setBlock calls, so I should search the project for those.

No new behaviour means no new test. The point to check is that nothing observable changes. The Pulsar should still toggle LIT, update adjacent redstone, and click only on turning on. Paused and silent state, and the other synced data, should still reach clients after each setter. A build plus an in-game check of one pulsar and one sensor should be enough.